BatchSuspendAction, the composable lambda that re-renders either the source order list or the placeholder action buttons, is typed against unclear single-method interfaces. Its callback parameters use them too, and its "unit" result comes from an equally opaque holder. Because of this it cannot be passed to code that expects an ordinary two-argument Kotlin function, and its constructors will not accept ordinary Kotlin lambdas. It should behave as a standard Kotlin two-argument function and take standard zero- and two-argument function callbacks, consistent with the sibling composable lambdas changing alongside it.

Today BatchSuspendAction implements t43 and does its work in a method called s(composer, changed). The constructor that selects variant 0 takes the confirm callback as a t43. The constructor that selects variant 1 takes three d43 callbacks. The body returns ng9.a as its unit value. Inside s, variant 0 casts the stored confirm callback to t43 before rendering. Variant 1 casts the columns, onDelete and onConfirm slots to d43. None of these names says what the type is. Callers therefore have to produce exactly these types, and the lambda cannot flow into APIs typed on Kotlin's own function interfaces.

The need is a consistent vocabulary across the composable lambdas. AnimatedListLambda, MultiContent and ScreenContentLambda are moving in the same direction. Their t43, d43 and f43 become Function2, Function0 and Function1, gp1 becomes CoroutineScope, ng9.a becomes Unit.INSTANCE, and the s override becomes invoke. I follow the same mapping here: the class implements Function2, the override is named invoke, and the variant 1 constructor takes Function0 callbacks. I could instead keep t43 and add an adapter wrapper. That would leave two parallel function types in play and force a wrap at every call site, so I prefer the direct retyping.

The main edge cases are the shared Object slots. In variant 1 the columns and onDelete fields hold callbacks rather than lists, so their casts must become Function0 in step with the constructor signature. Otherwise the cast fails at runtime. The local read of val$onConfirm is still declared as p43 before the variant 0 cast to Function2. I need to check that p43 really covers whatever the field now holds, because both constructors store callbacks of the new types there. The composer type ki1 and the q92.m0 flag computation do not change. Every caller that builds a BatchSuspendAction must now pass Function0 or Function2 values, and any code that calls .s on it must call invoke instead.

A test should build both variants, call each through the Function2 interface with a composer and an Integer, and check that the result is Unit.INSTANCE. It should also confirm that the variant 1 constructor's Function0 arguments survive the casts without a ClassCastException.